The test helper `PhoneHost.addWeiboRow` inserts a row into the weibo table but returns nothing. Tests cannot check what the insert produced, so they cannot confirm that the provider hands back the expected row URI. The helper should return the URI the insert gives back.

Right now `addWeiboRow` builds a `ContentValues` with the phone number, weibo id, name, associated flag, status text and status time. It passes that to `getContentResolver().insert` on `WeiboDbProvider.WEIBOINFO_URI` and drops the result. I want `WeiboDbProviderTest` to assert that the second insert yields `WEIBOINFO_URI` with id 2 appended. So the helper has to give that value back. The least invasive way is to change the return type from void to `Uri`, which needs the `android.net.Uri` import, and return the resolver's result directly. Existing callers that ignore the result keep compiling unchanged. I don't wrap or parse the URI, because the test compares against `ContentUris.withAppendedId`, so returning the raw value is exactly what it needs.

The resolver may return null if the provider rejects the insert. The helper passes that through untouched, and a test asserting equality would then fail, which is the signal we want. Alongside this, the provider test can also assert that `update` and `delete` each report one affected row. That pins down both the inserted row's id and the affected counts.